The people-sync list listener still calls the fragment through old, generic names: the items list, a static handleSelection and handlePersonAction. The fragment's list and handlers are being renamed to say what they do, so the listener must use the new names and keep routing taps the same way.

Today onSelectedRange checks that the row at position in owner.items is a PeopleSynchModel. For selection type 0 it calls the static PeopleSyncFragment.handleSelection with the owner, 0 and the position. For types 4 and 5 it calls owner.handlePersonAction with the cast model and the type, and it ignores other types. The fragment is moving to clearer names: friendsList for the rows, an instance method openProfile for opening a profile, and toggleFavourite for the favourite actions.

I keep the routing exactly as it is and only swap the names. I call openProfile on the owner instead of a static helper because it reads as the fragment's own action. The javadoc needs the same renames, including the note that position must index friendsList. A test should check that type 0 opens the profile, that 4 and 5 toggle the favourite, and that other types or non-PeopleSynchModel rows do nothing.